The welcome screen's Continue handler checks and requests the storage write permission through support-library calls with unclear short names (a_2.b, a_2.a). Nobody can tell what they do without digging. It should use the readable public ContextCompat and ActivityCompat calls and behave exactly as before.

Today onContinueClicked compares the result of android.support.v4.a.a_2.b(this, WRITE_EXTERNAL_STORAGE) with -1. If that matches, it calls android.support.v4.app.a_2.a with the permission array and RC_STORAGE_PERMISSION. Otherwise it starts SignInActivity. From the arguments and the comment, these are the permission check and the permission request. I will write them as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same kind of cleanup is going on in the sharing, media picker, main and profile editing code, where other unclear dialog, pager and Picasso calls also get their readable names.

I keep the fully qualified form and the literal -1 comparison. ShareHelper compares with PackageManager.PERMISSION_DENIED, and that would read better, but switching here would mean adding an import and would go beyond a pure rename. The flow itself has to stay the same. When the request is shown, this click must not open sign-in, because the permission result handles that.

A test should pin down two paths. When the permission is denied, the request goes out with RC_STORAGE_PERMISSION and no sign-in intent starts. When it is granted, the SignInActivity intent starts right away.